The shared base for callback-run tasks can only report that it finished, not what it produced. The log export creates a shareable link, or nothing when the log is empty, and the screen that starts it needs that value. The wanted outcome: such tasks hand their result to the success callback, and the existing data upload keeps working.

Right now `SyncTask.execute()` returns Unit. `exportAedDocumentsToFile` runs it in the caller's scope and calls either `onFailure` with the exception or a no-argument `onSuccess`, exactly once. `LogExporter` returns a Uri, or null for an empty log. `ViewModelState2` calls the task through `bind`. Neither fits the current shape. I could keep a separate `UseCase` base beside `SyncTask`, but the two do the same thing. So I'll widen `SyncTask` instead. `execute` returns `Any?`, and `onSuccess` receives `result.getOrNull()`. `bind` becomes a second name that delegates to the same launch.

A null result is an edge case. It must still count as success, so I branch on `exceptionOrNull()` rather than on the value. Existing subclasses that override `execute` with a Unit return probably still compile, because Unit is a subtype of `Any?`. Lambda callers in `DataUploadWorker` probably do too, but I still need to check that. A test should pin down two things. A real export delivers the provider Uri to success, with a copy of the log in place of an earlier export. An empty log delivers null to success, not to failure.